The PNR status screen starts loading the booking while the API key refresh is still running in the background, so the lookup can use an out-of-date key. The PNR should load only after the refresh has finished, whether it succeeded or failed.

Right now `AppUtils.fetchApiKey(context)` enqueues a Retrofit call and returns at once. `apiKey` only changes later in `onResponse`, and a failure leaves it as it was. `PnrStatusActivity` calls it and then goes straight on to read `pnrData` and query the APIs, so that work races the key update. I want `fetchApiKey` to take a continuation and post it to the main looper with a `Handler`. It should run at the end of `onResponse`, after the JSON parsing and its `JSONException` catch, and also in `onFailure`. That way the caller always resumes, and always on the UI thread where view work is allowed. Blocking or polling `apiKey` would be worse. The activity then moves its loading logic into `loadPnr()` and passes that as the continuation.

Callers can't simply reorder their code to avoid the race, because the API is callback-based, so every other caller of `fetchApiKey` needs a look and must supply a non-null runnable. I also need to check the branch where `apiKey` is empty, since the fetch is skipped there and `loadPnr()` must still run. Tests should check that the continuation runs exactly once on success and exactly once on failure, on the main thread, and that it runs after `apiKey` has been updated.